The event handler class is hard to read because of its names. The helpers that check whether a player is a vampire, an Ultimate Life Form or an advanced golden spin user have plural, collection-like names, although each one returns a single yes/no for one player. One tick handler's name is mis-capitalised, and the drop code uses capitalised local variables that look like class names. I want these names to follow ordinary Java conventions and say what they mean. Behaviour, including the saved per-player flags, must stay exactly the same.

Three public static helpers, playerVampires, playerUltimateLifeForms and playerSpinUsers, each read one boolean from the player's entity data under the keys "isVampire", "isUltimateLifeForm" and "isAdvancedGoldenSpinUser". Their names sound like lists or counts, yet they answer one yes/no question about one player. At every call site the result goes into a local called kars, dio or gyro, so the reader has to work out the meaning from the helper's body. I want each helper to read as a predicate, and the clearest choice is to mirror the NBT key it reads: isVampire, isUltimateLifeForm and isAdvancedGoldenSpinUser. That way the method name and the stored flag match exactly.

In the same class, the tick handler onPlayercapabilitiesUpdate has a lowercase "c" in the middle of a camel-case name, so it becomes onPlayerCapabilitiesUpdate. In the living-drops handler, each drop block declares a final local named ItemEntity. The capital letter makes it look like a type next to EntityItem. Each of these is scoped to its own if block, so renaming all of them to itemEntity causes no clash.

I am renaming outright rather than keeping the old names as deprecated wrappers. Wrappers would leave two names for the same check and keep the confusing plural forms alive. The helpers are public, so other classes may call them. I need to search the whole project for playerVampires, playerUltimateLifeForms and playerSpinUsers and update every caller, because the compiler will flag any I miss. The handler is also public static and marked @SubscribeEvent. I believe the event bus finds it through the annotation, not the method name, so renaming it should not affect registration. Still, I should check that nothing refers to that handler by its string name.

The main rule here is that behaviour must not change. The NBT key strings stay exactly as they are. Renaming them would silently clear the vampire, Ultimate Life Form and spin-user state for existing players. The locals kars, dio and gyro keep their names in this pass. The flight logic, fall-damage cancellation, attack gains and all drop rolls keep the same conditions and the same order. That includes the early return when "doMobLoot" is off and the else branch that rolls STONE_MASK and FLAWLESS_AJA only when the redstone-mask roll fails. The event priority on the tick handler stays HIGHEST.

This fits with the similar tidy-ups in nearby classes. MobEffects becomes effects, noYou becomes attacker, and procEnt becomes tameable, horse or parrot. The goal across all of them is that local and method names describe the role of the value. Keeping the style consistent across these files in one pass is better than fixing one class and leaving the others.

A good test is mostly a regression check. Give a player each flag in turn, with the NBT key set directly. Confirm that the renamed predicates return true only for their own key, and that a player with no flags gets false from all three. Confirm that a vampire or Ultimate Life Form player still takes no fall damage. Confirm that an Ultimate Life Form still gets flight on the server side. Confirm that zombie and other drop handling still adds its items to the drop list when "doMobLoot" is on, and adds nothing when it is off. The project also needs to compile with no remaining references to the old names.